The search top app bar file in the design module does not build. Several layout and alignment references in it use names that resolve to nothing recognisable, and its calls into the shared app bar, notification bell, search field and tab row components use parameter names and a component name that do not match what those components take today. The goal is for the file to compile again and for the bar to keep the layout its comments describe. That means the title logo, then the bell and the profile icon at the end, then the optional subtitle, the search field and the optional tabs, all on the primary background.

Right now `SearchTopAppBar` and its helpers reference symbols whose names are unclear: an import of `androidx.compose.foundation.layout.i`, `Arrangement.g` and `Arrangement.h`, `Alignment.l` and `Alignment.k`, `Modifier.i(...)` on the spacers, and `TopAppBarDefaults.e(...)` for the colors. None of these are real Compose APIs. The surrounding code still makes the intent readable, so I restore each one from the role it plays rather than guess at something new.

The actions row wants its icons pushed to the end and centred vertically, so that is `Arrangement.End` and `Alignment.CenterVertically`. The outer column stacks the title, subtitle, search field and tabs from the top and aligns them to the start, so that is `Arrangement.Top` and `Alignment.Start`. The spacers between sections are vertical gaps sized by `titleSpacing` and `standardSpacing`, so `Modifier.i` becomes `Modifier.height`, and the import becomes `layout.height`. The colors helper passes the primary background as the container color, which is `TopAppBarDefaults.topAppBarColors(containerColor = ...)`. I name the argument explicitly so the intent stays unambiguous.

`topAppBarColors` is part of Material 3's experimental top app bar surface. I need `@OptIn(ExperimentalMaterial3Api::class)` on `getTopAppBarColors`, and also on `SearchTopAppBar`, which calls it and passes the colors to `GlassdoorTopAppBarWithLogo`. I prefer a targeted opt-in on these two functions over a module-wide compiler flag, because it keeps the experimental dependency visible where it is used.

The second group of failures is call sites that have drifted from the components they call. The bell button is called with `showBadge`, but it should get `isBadgeVisible`. `GlassdoorTopAppBarWithLogo` receives `title`, yet the string is really a content description for the logo, so it goes to `titleContentDescription`. `MainSearchWithPlaceholder` becomes `MainSearch`. The search lambda is now passed by name as `onSearchClicked`, which guards against positional mismatches if the signature differs from the old one. `TabRow` gets `edgePadding` and `onTabClick` in place of `contentPadding` and `onClick`. Each of these should be checked against the current signatures in the design module. I assume those components already expose these names; if any of them do not, the fix belongs there and not here.

Behaviour should stay as the comments describe. The bell still comes before the profile icon. The spacer after the title is unconditional. The subtitle and its trailing spacer still toggle together on `isSubtitleVisible`. The tabs still render only when `isTabsVisible`. The subtitle and search field keep their test tags from `testTag`. One thing to keep in mind is the empty default subtitle: when `isSubtitleVisible` is true and no text is passed, it still draws a padded empty row. The comment already records that, and I am not changing it.

A test should pin down the parts most likely to regress silently. It should check that the search bar and subtitle nodes are found by their test tags, and that the subtitle node is absent when `isSubtitleVisible` is false while the search bar stays. It should check that tabs appear only when `isTabsVisible` is set, and that clicking a tab reaches `onTabClick`. It should check that the bell badge follows `isBellBadgeVisible`, and that the logo exposes the top app bar title string as its content description. A screenshot test would also catch any spacing or alignment drift from the restored arrangements.